The clothes panel's catalogue collector still pulls `fragment.viewModel.clothItems` through a generic chained-flow wrapper with an index argument. The editor's clothes code should read plainly. The collector should collect the catalogue flow directly, and the tab layout should keep showing exactly as it does now.

Today `ClothesItemCollector.invoke` wraps `fragment.viewModel.clothItems` in `FlowOperator(2, …)` and then in `ChainedFlow(…, 2)`. It collects that with `ClothesFlowCollector(fragment, 2)`. Kind 2 in that collector toggles `tabLayout` visibility: visible when the value is non-null, invisible otherwise. The view model now exposes `clothItems` as a getter over `clothOptions`, a `StateFlow` started eagerly with a `null` initial value. So the flow is already usable as is. The wrapper with its magic `2` only adds indirection and probably does nothing meaningful for this one stream. I'll collect `clothItems` directly and drop the two imports.

I keep the missing lifecycle gate, as its comment says. Collection runs until the launching scope is cancelled. The edge case is the initial `null`: the tabs must start invisible and turn visible once options arrive. I still need to check whether `ChainedFlow` or `FlowOperator` did any filtering or dispatching that the sibling collectors rely on, and whether anything else still uses them. A test should pin the emission sequence: first `null` (tabs invisible), then a catalogue (tabs visible).